The podcast episode header view holder still imports from the old `databinding` and `util` packages and takes `StoryViewHolder.StoryClickListener`. Sibling view holders are moving to the consolidated `app.binding`/`app.util` packages and `LandingViewHolder.ItemClickListener`. This one should match so the feed keeps compiling and stays consistent.

Right now `PodcastEpisodeHeaderViewHolder` pulls `SeasonLabelBinding` from `databinding` and `inflateView`, `setSanitizedText` and `setSanitizedTextOrGone` from `util`. Its constructor and `create` factory both take a `StoryViewHolder.StoryClickListener`. The other view holders in the feed (season header, featured story, thumbnail story, related article grid, listen content, featured latest news) are moving their listener type to `LandingViewHolder.ItemClickListener` and their helpers to `app.util`, except the thumbnail story's `isLargeScreen`, which stays in `util`. If this class keeps the old listener type, the adapter can no longer hand it the same listener it hands the rest. So I switch the imports and both listener signatures together.

I keep the class's own behaviour as it is. It still extends `StoryViewHolder` and still takes the `small` flag in `create`. Whoever calls `PodcastEpisodeHeaderViewHolder.create` probably needs a look to confirm it now passes an `ItemClickListener`. The check that matters is a clean compile of the feed module, plus the header still binding its label and season selector.